The position screen no longer builds against the current SDK and bond utilities. It imports the response message type from a package that is probably gone, and it calls a date helper under an old name. It should compile again and still query business history from today through 30 days ahead.

The presenter imports ResponseMessage from sdk.base.event. The other callers I'm touching all move to sdk.net.message, and the old locations differ from file to file, so the type probably lives in one place now. I'll point this import at the same package rather than keep a stale path. The history query builds startDate as today in "yyyy-MM-dd". It then passes BondUtils.addDays(startDate, 30) through StringUtils2.formatDateString to get endDate. The bond date helpers are being renamed: TradingPresenter swaps shiftDate for getDateBefore. So the forward shift here should become getDateAfter with the same 30-day offset and the same formatDateString wrapping.

The edge case is the input format. TradingPresenter feeds the helper an eight-digit "yyyyMMdd" string. This presenter feeds a dashed string. I still need to check that getDateAfter parses "yyyy-MM-dd" and does not silently return something formatDateString cannot handle. A test should pin the end date at exactly 30 days after the start, including across a month end and a year end.